The group-creation confirmation screen keeps private copies of two things that other screens already have. One is how a summary line of group info is built and styled: its padding, 15sp text and main text colour. The other is how a failed request's error is turned into a toast message. The leader-change screen repeats the same RxError-to-message logic. These copies can drift apart, so that screens end up styling lines differently or showing different error text for the same backend failure. I want each of these behaviours defined once and shared, with no visible change to what users see.

Today CreateNewGroupActivity builds its summary view with a private addLine(LinearLayout, String). That method creates a TextView with 12dp padding, 15sp text and the group_text_main colour, and appends it to the given layout. A private static textOf turns a null extra into "". GroupExtrasActivity already has a protected addLine(String) that builds exactly the same styled line, but only into its own mLines. That is why the confirmation screen cannot use it for its own layout. The onError handler also checks whether the Throwable is an RxError. If errorType is 1 and errorMessage is non-empty, it uses the backend's own message. Otherwise it uses ErrorCodeUtil.getMessage(errorCode).userMessage, and for any other error the message stays null, which falls back to net_error. GroupChangeLeaderActivity's showError repeats that block word for word.

For line styling, I'm splitting GroupExtrasActivity's addLine. A package-visible static addLine(LinearLayout, String) will take the context and resources from the layout itself, and the protected instance method will just delegate with mLines. textOf moves alongside it as a static helper. The confirmation activity lives in the same package, so it can call both without making them public. I could instead move them into a general UI utility class. But the styling really belongs to the group-extras lines, and keeping it next to them means a later style change reaches both screens. Taking resources from lines.getResources() instead of an Activity is fine, because the layout was created with the activity as its context.

For errors, the conversion belongs in ErrorCodeUtil, because it already maps codes to user messages. I'll add getMessage(Throwable), which returns null for anything that isn't an RxError. That way callers keep their existing net_error fallback and the behaviour stays exactly as before. It overloads the existing getMessage(int). This is fine, since the argument types don't overlap, and inside the new method getMessage(error.errorCode) still picks the int version. ErrorCodeUtil now needs TextUtils and RxError imports. Both activities drop their RxError import. CreateNewGroupActivity also loses its TypedValue and TextView imports. It still uses TextUtils elsewhere, probably, so I'll leave that import alone unless the compiler says otherwise.

Edge cases to keep: an RxError with errorType 1 but an empty message must fall through to the code's message, not to net_error. An unknown code still returns DEFAULT_MESSAGE through getMessage(int). A non-RxError such as an IOException must return null.

A unit test for ErrorCodeUtil.getMessage(Throwable) should cover four cases: a plain exception gives null, errorType 1 with a message gives that message, errorType 1 with an empty message gives the code's mapped text, and another errorType with a message ignores it and gives the code's text. For the lines, a Robolectric-style check could confirm that the static addLine appends a TextView with the given text, the 15sp size and the main colour.